The reminder broadcast receiver works, but its `onReceive` is harder to read than it needs to be. The notification variable is declared at the top, well before it gets a value. The notification manager goes by a cryptic abbreviation. The pending intent that is cancelled at the end is named as if it were recurring, when it is really the one-shot alarm being cleaned up. I want this tidied so the code says what it does. Behaviour must stay exactly the same: same notification id, same content, same cancellation. This is part of a wider readability cleanup.

Right now `onReceive` declares `Notification notification` up front with no value. It assigns it later from the builder chain after the channel and the content `PendingIntent` are set up. It fetches the system service into `nManager` and posts with `identifier.hashCode()` as the id, so a repeat reminder for the same lesson replaces its notification. It then calls `PendingIntent.getBroadcast` with the same request code and `createEmptyIntent()`. It stores the result in `recurringIntent` and cancels it when it is non-null. The comment there says this matches the alarm's pending intent so the reminder fires once. The name "recurring" contradicts that comment, and that mismatch is the real readability problem.

I'll declare `notification` where the builder produces it, which drops the early declaration and the blank line after it. I'll rename `nManager` to `notificationManager` and remove the redundant outer parentheses around the cast. I'll rename `recurringIntent` to `alarmIntent` so it lines up with the existing comment. I'm deliberately not restructuring anything else. The null check, the flags, the missing-identifier assumption (`getStringExtra` returning null would make `hashCode` throw, as the comment warns) and the log line all stay as they are. Fixing that null case would be a behaviour change and belongs elsewhere.

Every name I'm touching is a local variable, so nothing outside this method should need to change. The sibling cleanups in other files (inlining locals, dropping a shadowing val) are independent. A test, if one exists for this receiver, should still pin down three things. A notification should be posted under `identifier.hashCode()`. The matching broadcast pending intent should be cancelled afterwards. The content text should still read "Ваша тренировка начнётся в " followed by the start time.